The test for external links in the page commands repeats, by hand, the same ACTION_VIEW intent check that the menu tests already perform through their own helper. Both test classes should verify "this URL was opened in an external viewer" the same way, so that the expectation is defined once and cannot drift.

Right now PageCommandsTest checks that shouldOverrideUrlLoading returns true for an outside link. It then pulls the next started activity from the shadow and asserts that the action is ACTION_VIEW and that the data string matches. MenuTest already has assertViewed doing exactly that, but the helper is an instance method tied to MenuTest's own shadow field, so another class cannot call it. I will make assertViewed static and have it take the Activity, getting the shadow through shadowOf(activity) inside. I will not copy the helper or add a shared utility class, because it is only two assertions. Calling MenuTest.assertViewed from PageCommandsTest is enough.

The existing callers in MenuTest, menuItemsDoTheirWork and exitDialogButtons, have to pass activity explicitly. Their behaviour stays the same: each still reads the next started activity and checks the action and the URL. One subtlety is that getNextStartedActivity consumes the intent, so calling the helper behaves exactly like the inline code did. Other callers of assertViewed, if any exist, probably need the same update and still need a look.